In the view-binding class for KidneyFollowUpAbnormalActivity, the field that holds the year selector's click target is named after a raw resource number. That number says nothing about which view it is, and it may not stay the same between builds. The field should be named after the view it holds, as the other binding classes being cleaned up are, so the unbind cleanup is readable and easy to check.

The binding finds R.id.ll_year, casts it into target.mLlYear, and stores the same view in a private field named view2131297771. It does this so that unbind can clear the DebouncingOnClickListener that calls onClickView and then null the field. The field works correctly. The trouble is only the name: it is the numeric value of the id, which gives no link to ll_year and could drift if resource ids are renumbered. I am renaming it viewLlYear. That follows the pattern used in the sibling bindings, where each field is "view" plus the camel-cased id, for example viewLlFeel and viewIvQrCode.

The field is private, so only three places need the new name: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it. Behavior does not change. There is no compiler test for this, but a test could check that after unbind, clicks on ll_year no longer reach the activity, and that a fast double tap calls onClickView only once.